Glide's disk cache mixes up images transformed with the circular-border transformation. It cannot tell them apart from each other, or from other transformations, so wrong or stale circles can appear. Cached results should be unique to this transformation and to its border width and color.

Right now `updateDiskCacheKey` in `GlideCircleWithBorder` is empty, so nothing identifying the transformation goes into the digest. Glide builds the cache key for transformed resources partly from this method. Two instances with different border widths or colors therefore produce the same key. The transformation also can't be told apart from any other transformation with an empty key, and the disk cache may hand back a bitmap with the wrong border. The fix is to write a stable identifier into the digest, encoded with `Key.CHARSET`. It combines a fully qualified name string with `mBorderWidth` and the border paint's color.

I key on the color value rather than the Paint object, because Paint has no meaningful string form. `mBorderPaint` can be null, presumably when there is no border, so I need a "none" fallback to avoid an NPE. I should also check that `equals` and `hashCode` agree with this key, since Glide relies on them for the memory cache. A test should show that different widths or colors give different digests and that identical settings give the same digest.